When the schedule screen is in timeline mode and the device goes through a configuration change such as rotation, the timeline comes back scrolled to its starting position. The user loses their place and has to scroll horizontally to find the time they were looking at. The timeline should return at the same horizontal offset it had before the activity was recreated. A test should cover this so the behaviour does not regress.

In ScheduleListFragment, timelineView is created lazily as a bare RecyclerView with no id. Android's view-state saving only stores hierarchy state for views that have an id, so on recreation the RecyclerView's saved layout-manager state is probably never written or restored. TimelineLayoutManager already has a SavedState holding xOffset, so the state exists and is simply never wired to a view id. The smallest fix is to give timelineView a stable id, scheduleTimeline in the app's R.id. I prefer this to having the fragment save and restore the offset itself in its own bundle, because the RecyclerView and layout manager already handle that path. The resource id still has to be declared wherever the project keeps its ids. That needs a check, and I need to confirm nothing else in the layout reuses the id.

The test builds the fragment from ScheduleFeature's FeatureInitializer with schedule params. It hosts the fragment in a plain FragmentActivity, waits for adapter items, turns on the toggle and waits for the timeline to lay out children. Then it scrolls by 60 and records xOffset through onSaveInstanceState. After controller.recreate(), it waits for a different ScheduleListFragment instance whose timeline is laid out. It asserts that this instance reports the same offset. Checking the offset is positive before recreating guards against a scroll that did nothing, which would make the test pass trivially.